In DynamicGridImageView's layout-params setup, the local variable holding the 2dp spacing between grid cells is called rightPadding. It is never used as right padding or right margin. It is used only for left and top margins, and the comment above it has to apologise for the name ("Despite its name..."). This misleads anyone reading or changing the grid layout code. Please rename it so it describes what it actually is, the gap between cells, and tidy the comment to match. The layout itself must not change in any way.

Right now the method computes a single value, ScreenUtil.dipToPx(2), and stores it in a local named rightPadding. Then it walks through several count/idx cases. For the first cell, and for the one-image case, margins are zero. For cells after the first, the value goes into lp.leftMargin, except the third cell of four, and for cells in a second row it goes into lp.topMargin, in some cases both. rightMargin and bottomMargin are always set to 0 in the branches I'm touching. So the name is simply wrong, and the existing comment already admits it. That is the whole problem: a readability trap, not a behavioural bug.

I'll rename the local to cellGap. It says exactly what the value is, a gap between adjacent cells, whichever side it lands on. I also considered splitting it into two locals, one for the left gap and one for the top gap. The code treats them as one shared spacing, though, and two names would suggest they could differ, which adds noise for no gain. A class-level constant is also possible, but the value needs a context-dependent dp-to-px conversion and is only used here. A local keeps the scope tight. The comment stays but drops the "Despite its name" apology, since the name is no longer misleading.

Every use in the method has to change together: the leftMargin assignments in the two-, three- and four-image branches, and the topMargin assignments for the lower-row cells. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. The name is local to the method, so nothing outside it can depend on it. I'm leaving the RelativeLayout rules (ALIGN_TOP, ALIGN_LEFT, RIGHT_OF, BELOW with idBase) and the width and height assignments alone.

Behaviour should be identical, so there is no new logic for a test to cover. If there is a layout or screenshot test for the grid, it should still show the same 2dp left and top spacing for the 2-, 3- and 4-cell arrangements, and zero margins for a single image. A quick visual check of those counts on a device is a reasonable sanity pass.